When there is no current device, for example after the monitored device is lost, the main window's labels go back to "---". The overview panels still show the lost device's last readings, though. The whole window should return to its defaults, with the text fields reading 0.0, and a later page refresh should not overwrite them.

Today, when GlobalProcessors.getCurrentProcessor() returns null, refreshWorkInfo() sets monitoredLabelV and workModeLabelV to "---". It then falls through and calls refreshWorkInfo(currProcesser) with null. The comment there says the panels must accept null, so the panels get a null refresh instead of being reset. The stale values can stay on screen, and the periodic page refresh keeps taking this same path.

setDefaultValues() already exists, and the tests call it directly, so I want the null branch to call it and return early. That resets the labels and both panels in one place. It also stops the null from ever reaching the per-processor refresh. The alternative is to teach every panel's refresh to treat null as "reset", which spreads the same logic across several places. I'll update the comment to match. The tests should check that after the device is lost, and after a refresh interval passes, every AATextField still reads "0.0" and the monitored label still reads "---".